The dialogs opened from the video tip pick their theme from the wrong setting. The "enable download" hint and the "no video found" dialog follow whether the tip was auto-shown, not whether the browser is in night mode, so they can appear light at night or dark by day. They should match the browser's night mode. The video download list dialog should also open through its proper display path, both from the tip and from the floating download button.

In onClick, when video support is off, EnableDownloadHintDialog gets autoShow as its night-mode flag, and a comment even says so. When the current tab has no videos, NoVideoDialog gets the same autoShow. That field describes how the tip came up, not the theme, so the dialog's look is tied to something unrelated. The right source is BrowserCore.getInstance().getWebSettings().isNightMode(), the same settings object already used for the isVideoEnabled check. I read it at click time rather than caching it in a field, so a night-mode toggle made while the tip is on screen still applies.

VideoDownloadDialog is opened in two places: the tip click and the floating-button path that logs "video_download_float_btn". Both call plain show(), and I'm moving both to the dialog's show6() so they open the same way. The name is unclear, so I still need to check what show6 does beyond show before relying on it. The rest stays as it is: goBack still runs before the no-video dialog appears, and the tip is still hidden and the event logged only when tabManager is non-null. A test should set night mode and autoShow to different values and check that both dialogs follow night mode. It should also check that each entry point opens the download dialog when videos are present.